The interceptor that ApiRequest attaches to its Retrofit HTTP client has an unclear name, BAClosure, that says nothing about its role. It should get a descriptive name so readers of the request setup can tell what it does. Request behaviour must stay exactly the same.

In ApiRequest, retrofit(baseUrl) builds a client from HttpClientFactory.createClientBuilder(), adds a BAClosure(context) interceptor, and then sets up the Gson converter and a main-looper callback executor. The class name is opaque. Judging by how it is used, it probably deals with the portal domain on outgoing requests, so I am renaming it PortalDomainInterceptor and leaving its body alone. The constructor still takes the same Context and stores it in the same field. A pure rename is enough. Wrapping it or adding an alias would keep the unclear name around for no gain.

In this file, the import and the constructor call in retrofit() both change to PortalDomainInterceptor. The class itself is being renamed and moved in its own file. I still need to search the project for any other reference to BAClosure, including keep or proguard rules. No behavioural test is needed. The code compiling, plus an existing request test still passing through the interceptor, should confirm that outgoing requests are unchanged.